The Chinese PK home page in the exercise module is out of step with the shared code it depends on. The online PK home info model and the analytics service have both been reworked, but this page still reads the current book from the old field and reports its events through the old service call. The page should again pass the current book name to the book list, and report each of its events exactly as before. The English pages and the unit list pages are being brought in line in the same pass.

Today, when the user changes book, the Chinese PK home page builds a Bundle. It puts "params_exercise_current_book" into it only when mOnlinePkHomeInfo is non-null and its currentBook is non-null, and otherwise hands ExerciseChineseBookListFragment an empty bundle. Its event reporting switches on type and calls mUmengService.a(...) with a fixed event name per case, for example "b_sync_chinese_pk_load" for 14 and "b_sync_chinese_pk_match_click" for 1. The single-letter name a is unclear as an API. The English rank fragment already calls mUmengService.onEvent, so onEvent is the call the service exposes now.

The cause is renaming in shared types. The home info model carries the book name as textbookName, and the English PK home page reads that same field in this pass. The unit list pages move to textbook on their own unit info type. If I copied the unit list pages and used textbook here, I would read the wrong model. This page reads mOnlinePkHomeInfo, the same object the English PK home page uses, so textbookName is the right field. I keep the null guard in the same shape, so a missing home info or a missing name still gives an empty bundle rather than putting a null string into it.

For analytics I swap a for onEvent in every simple case and keep each event string exactly as it is, because those names are what the dashboards key on. The cases for 4, 5 and 9 carry a payStatus-derived value under a "type" key or under a different key. I probably need to check that whatever call they make also matches the current service signature, since only the simple cases obviously use the old one. I also want to make sure nothing else in this file still touches currentBook.

A test should cover the bundle in three states. With textbookName set, it should carry that value under "params_exercise_current_book". With home info null, or with textbookName null, it should be empty. For events, each type from 1 to 14 that I touch should reach onEvent with its unchanged event string.